A client showing or editing a user address has no phone configuration to work from. UserAddressData already carries the address configuration, privacy flags and contact-info fields. It does not say how phone numbers should be handled, so the client cannot render or check the phone parts of an address form the same way it does elsewhere. The address data should expose the phone configuration as a readable and writable property. Both the typed property layer and normal bean access should see it, matching how phone configuration is offered for operator registration and user profile data.

UserAddressData extends EntityData<UserAddressDTO>. It carries an AddressConfigurationData, some boolean flags (editable, canManagePrivacy, enablePrivacy, canOnlySetPrivate, contactInfoEnabled) and a list of CustomFieldDetailedVO contact-info fields. Each field has a getter and a setter, and most have a public static BasicProperty or ListProperty descriptor. That descriptor names the field, its type and accessor method references, so generic code can read and write it. Nothing on this object says how phones are configured. A client building an address form with contact info has to fetch that separately or guess.

The fix follows the class's existing pattern. I'll add a private PhoneConfigurationData field, plain getPhoneConfiguration/setPhoneConfiguration accessors, and a PHONE_CONFIGURATION BasicProperty named "phoneConfiguration" that points at those accessors. It also needs the import from org.alnovel.model.users.phones. I could nest the phone settings inside AddressConfigurationData instead, but that mixes two concepts. OperatorRegistrationData and UserData are getting a top-level phoneConfiguration in the same way, so keeping the name and shape identical lets clients treat the three uniformly.

The field is a nullable object with no default, so callers must accept null when the server does not fill it. Whatever builds UserAddressData on the server side still needs a look, so it actually populates the new field. Otherwise clients will only ever see null. The serialVersionUID question also needs checking: adding a field changes the serialized form, and the existing UID may need a review. A test should confirm three things: the descriptor's name is "phoneConfiguration", its type is PhoneConfigurationData, and a value set through PHONE_CONFIGURATION's setter comes back from the getter and from the bean accessor, and the other way round.